In the feedback screen's contact panel, what the user types is not what gets saved. When a contact type (QQ, email, phone or plain) is picked and a number or address is entered, pressing Save keeps whatever text sat in the field when the type was tapped. That is usually empty or belongs to the previous type. The background sync also seems to push stale data. On top of that, the email field does not act as a normal text field. Save should store and sync exactly what is in the field under the chosen type.

Right now the contact map is only filled in the handler that runs when a type is tapped. It reads mContactNO at that moment, which is before the user has typed anything, and puts it under the matching key while blanking the other keys. Save then calls mUMUser.setContact(contact) on that map as it stands and never reads the field again, so fresh input is lost. In the background thread, updateUserInfo() runs before setUserInfo(mUMUser). That order probably uploads the old user info before the new contact is attached.

To fix this, I'll remember which type is chosen in a new field, mContactFlag, set when the panel opens. On Save, if the flag is above zero, I put the current field text into the map under the key for flags 1 to 4: qq, email, phone, plain. I don't rework the tap handler, because it already resets the other keys, and Save only needs to overwrite the chosen one. The flag starts at 0, so if Save is reached without a type ever being tapped, the map is not touched and the index does not go out of bounds. I also swap the thread calls so setUserInfo happens before updateUserInfo. The old comment about Save not re-reading the field needs updating.

Separately, the email case sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no input class. I'll combine it with TYPE_CLASS_TEXT so the field behaves as a text field. A test should check that typing after choosing a type and then saving stores that text under the right key. It should also check that the user info is set before the update call.